In the layers dialog, when the activity is recreated, for example after a screen rotation, the names, line types, line weights and selection flags come back but the currently selected row does not. The dialog should reopen with the same row selected that the user had before.

The save routine writes arrays into outState, including "sLtypeName", "iLw" and "bSel", and the restore path reads them back from savedInstanceState. The selected row, held in selectedPosition, is not among them. After recreation it therefore keeps whatever value the new instance starts with, and the user's highlighted layer is lost. The per-row "bSel" booleans are a different piece of state and do not record which row is the current one.

The straightforward fix is to store selectedPosition as a single int next to the arrays and read it back in the same restore block, defaulting to 0. I don't want to derive it from the "bSel" array instead, because those flags are separate state. One edge case needs a check: a stale position could fall outside the restored array length, so I should probably make sure it is clamped before use. A test should rotate the device with a non-zero row selected and confirm the same row is still selected afterwards.